Dragging a text overlay in the overlay drag layer doesn't keep up with the finger. The handle lags behind and can end up far from where the finger lifts, and faster drags make it worse. It looks as if the drag only ever moves the overlay a single step away from where it sat when the gesture began, instead of following the whole drag. The overlay should track the finger for the entire drag, ending where the finger ends, however fast the pointer events arrive relative to frames. This matters because placing overlays precisely is the whole point of the layer.

Inside each overlay's pointerInput block, keyed on overlay.id, width and height, detectDragGestures computes every new anchor from scratch in onDrag. It converts overlay.anchorX and overlay.anchorY to pixels, adds that step's dragAmount, converts back with toAnchor and calls onMove. The catch is that the lambda captures the overlay from the composition in which the pointerInput coroutine started. A moved anchor doesn't change any of the keys, so the detector isn't restarted and keeps seeing the original anchor. Each step therefore lands at start plus one dragAmount, and the overlay jitters near its start instead of following the drag. Even with a fresh overlay, reading it per step would be wrong, because the moved anchor only comes back on a later frame and several drag steps can pass before then.

Adding anchorX and anchorY to the pointerInput keys would restart the detector mid-gesture and break the drag, so I won't do that. Instead I'll keep a pixel Offset local to the pointerInput block and seed it in onDragStart from the overlay's current anchor. To read that anchor I'll wrap the overlay in rememberUpdatedState inside the forEach. That way a second drag starts from wherever the first one left the overlay, not from its first-composition position. onDrag then adds each dragAmount to the running Offset and converts only that to an anchor. onSelect stays in onDragStart, and change.consume() stays. Clamping, if toAnchor does any, probably still applies per step to the converted value, while the accumulated position itself stays unclamped. That means dragging past an edge and back may need a look.

A test should send several drag steps between frames and check that the final onMove anchor equals the start plus the summed drag. It should also check that a second drag begins from the first drag's end.